When the server rejects the app key, the connection manager is supposed to tell the rest of the SDK to stop with the "SelvedexAllStop" event. Instead, every one of these branches crashes with a NullPointerException, so observers are never told and the error callback or Error result never arrives. The event should reach the shared dispatcher's observers, and the caller should still get its error.

In ApiConnectionManager, three branches handle the invalid-app-key response: two that report through the callback and one that returns Error.of(response). Each one sets InvalidAppKeyState.flag and logs a warning. Then it calls handler.dispatch("SelvedexAllStop") on ((EventDispatcher) null). Reading the handler field on null throws before anything is dispatched, so callback.onError or the return of Error.of(response) is never reached. The fix is to dispatch through the single shared instance that EventDispatcher.getInstance() gives back. That keeps any observer registered on its handler.observers in line to receive the event. I'm not creating a new dispatcher or passing one into the manager, because observers sign up on that one instance and a fresh object would have nobody listening. The flag setting, the logging and the error reporting all stay as they are.

Dispatch walks a CopyOnWriteArrayList, so it works fine with no observers at all. It also copes with an observer that changes the list while the event is being sent. I should probably look at whether other call sites still dereference a null dispatcher. A test should register an IObserver on the shared handler and push several response codes through handleResponse and parseResult. For the invalid-key code it should check that the flag is set and that "SelvedexAllStop" is received. It should also check that the error callback or Error still comes back, and that the other codes dispatch nothing.